The section base contract now exposes the view type and visibility as read-only properties (`viewType`, `isVisible`) instead of getter functions. PreviewListSection still overrides the old `getViewType()` and `isVisible()` functions, so it no longer compiles. It must follow the new contract and keep its layout and its hide-when-empty behavior.

PreviewListSection currently returns `LayoutIds.section_preview_list` from an overridden `getViewType()`. Its `isVisible()` returns true only when `getItems()` is neither null nor empty. The shared section type has moved these members to `val` properties, and SectionedPage already reads `it.isVisible` and `it.sectionId` as properties. So these overrides no longer match anything.

I'll turn both into `override val` with custom getters. A stored initializer won't do, because visibility depends on the current items and has to be worked out on every access. A backing value would go stale after the items change. `viewType` could be a plain initializer, but a getter matches how CarouselSection does it. The comment on null-or-empty moves above the property. Any other subclasses that still override the old functions probably need the same conversion, and they need a check.

A test should confirm that a null list and an empty list both make `isVisible` false. A non-empty list should make it true, and `viewType` should still be the preview-list layout.